The command processor for the matching lesson does not line up with the types around it. Its queue is declared for answer updates, yet it is sent the startup command and matched on screen and page events, and answers never reach the handler's fetch the way its signature expects. It also only works when the settings are the one default implementation, which it force-casts. I want the queue to accept every lesson command, with startup, answers and next-batch requests each taking its own path, and any settings implementation to work.

Right now CommandProcessor declares commands as a Channel of ItemUpdate, but it enqueues NextScreenEvent.Start and processCommand branches on NextScreenEvent.Start, NextScreenEvent and LoadPage. The general NextScreenEvent branch hands the command to handler.fetch, while Processor.fetch takes an ItemUpdate, so the event hierarchy and the handler contract disagree. The state flow is typed ScreenState starting at Idle, and sharedFlow reads preferences.state after casting clearValues to DefaultUserSettings, which fails for any other UserSettings.

I'm introducing a common NavigationEvent interface that carries Start as a nested object and that ItemUpdate implements, and typing the channel and processCommand on it. Then Start initializes the handler and loads page 1, ItemUpdate goes to handler.fetch and merges the returned details into Content only, and NextScreenEvent becomes the page request, keeping the guard that loads only when the state is not Content or its page is below command.page. The state flow becomes MutableStateFlow of UiState starting at UiState.Idle, matching the screen states observers read. For settings I read clearValues.settings.state directly rather than widening the cast; that accessor probably needs a look on the UserSettings side. I could have kept separate channels per command kind, but one queue preserves ordering between answers and page loads, which matters when an answer arrives before the next batch is requested.

Callers that send commands and code reading stateFlow or the old event names need updating. Tests should pin that startup calls initialize then loads page 1 and sets Failed on error, that an answer updates details only while Content, that a page request at or below the shown page does nothing, and that a non-default settings implementation no longer breaks construction.